The home articles adapter exposes its data as a public property called `list`, which reads poorly next to everything else in this area: the model field `list_item_type` and the home section data's own `list`. Expressions like `list.get(position)!!.list_item_type` are hard to scan, and anyone reading a caller can easily confuse the adapter's data with the section's list. The adapter's data property should have a clearer, distinct name so code that builds or reads the adapter is unambiguous. Behaviour, item count and view-type selection must not change.

The adapter takes a `List<Articles?>` as a constructor `val` named `list`. `getItemCount` returns its size. `getItemViewType` branches on `viewType` for the values 1 through 5 and an else case. Every branch performs the same check: the item at `position` is dereferenced with `!!`, and if its `list_item_type` is non-empty and equals "0", the method returns `itemType`, otherwise 0. None of that logic is the problem. The name is. `list.get(position)!!.list_item_type` stacks two "list" tokens in one expression, and the home data model probably also has a `list` field that callers pass straight into this constructor, so the same word ends up meaning two different things at one call site.

I am renaming the property to `items` and leaving the type, the nullability and all the logic as they are. Collapsing the six identical `when` branches is tempting, but it is a separate cleanup and would mix a behaviour-neutral rename with restructuring. The same goes for the `!!` dereference, which the class comment already documents. I am not touching it here, and I am not presenting it as desirable either. It is out of scope for this change.

Because `list` is a public `val`, the rename changes API. Kotlin callers that read `adapter.list` or pass `list = ...` as a named argument have to be updated. Java callers probably use `getList()`, which becomes `getItems()`. I still need to search the project for both forms. The secondary constructor mentioned in the class comment delegates to this primary constructor and needs checking as well. onBindViewHolder and any other members further down that index into the data also need the new name. A test should confirm that `getItemCount` still matches the size of the supplied collection. It should also confirm that `getItemViewType` still returns `itemType` for an item whose `list_item_type` is "0" and returns 0 for any other value, across several `viewType` settings.